The "my projects" screen lists only the user's projects. Posting from it now creates an advert, and the user's adverts never appear in the list. The screen should show the adverts the user has posted, so that a new post shows up where it was made.

Today onCreate builds mMyBannerAdapter over mMyBannerBeanList, and a comment says this happens before initData so that the advert query can fill it. But near its end initView gives the RecyclerView the local project `adapter` it builds just above. The banner adapter is never attached, so whatever the advert query puts into the list is never drawn. The fix is to hand mMyBannerAdapter to setAdapter. Mixing adverts into the project adapter would not work, because its items are a different bean type.

Since initView now reads the field, the ordering comment should say it must exist before initView. The project adapter is probably left unused after this, so I should check whether it can go. Load-more stays disabled. A test should post from this screen, wait for "发布成功", and then confirm through getAdvert(me, 0) that the user holds exactly one advert with the new name and a numeric .png logo.